The rewarded-ads no-op callback still imports ResponseCallback and ResponseWrapper from the old core packages and overrides onAccept/onReject. The SDK's response callback contract now lives in one shared location with onSuccess/onFailure, so this class must follow it to compile and behave consistently.

NoOpResponseCallback implements ResponseCallback<SDKResponseEntity> and has two empty handlers, onAccept and onReject. Both it and ResponseWrapper are imported from com.talvirio.sdk.core.callback and com.talvirio.sdk.core.response. Across the SDK, the same pair is being imported from several package variants (core, base, common, net). They are moving to com.talvirio.sdk.callback and com.talvirio.sdk.model, and the methods are being renamed to onSuccess and onFailure. If this class keeps the old imports and names, its @Override annotations no longer match the interface, and it will fail to compile.

The fix is a straight rename: swap both imports and rename the two overrides. The bodies stay empty, so the callback still ignores every response. The sibling EmptyResponseCallback in this package needs the same treatment. Any other implementers of ResponseCallback need a check that they use the new method names. No behaviour test applies beyond the module compiling and the overrides resolving.